The cast tests only prove that a URL ending in ":7070/song?id=…" lands in the cast device's queue. They never check that a device could fetch anything from that address. A cast that queues a link nobody serves would still pass. I want the tests to act like a real receiver and read the bytes. For a list video, the server should come up once the user is back from the expanded controls, and not before. For a video shared by another app, the device should read the same file, and once the player closes, nothing should answer any more.

Right now `thePlayingListGoesToThePickedCastDevice` stops once it has seen request 1001 open `ExpandedControlsActivity`. The shared-video test checks the queue size, the URL suffix and that local playback paused. Neither one touches the network, so whether the media server is actually running is never tested. The server is probably the Koin single `app.ui.MediaHttpServer`, since that is what `VideoHost.end` now stops.

To check it, I use the new `CastDevice.read` helper. It does a plain HTTP GET with short timeouts and returns the body on a 200, or null on any `IOException` or other status. That lets a test say both "this is served" and "nothing serves this".

In the list test I keep the destructured `first` uri from `VideoHost.twoVideos` and build the song URL from `getLocalIpAddress()`, port 7070 and `ContentUris.parseId(first)`. The order of assertions matters:
- Before any result arrives, the read must be null. This pins that the server is started by the answer to 1001 and not earlier.
- I then deliver `Activity.RESULT_CANCELED` through `receiveResult`, because the user simply backing out should still start it.
- I run the looper for 500 ms so the server can bind.
- Finally I compare the bytes against `first.mp4` on disk.

Comparing against the real file only means something because `twoVideos` now writes real MP4s through `Mp4File` instead of 4096 zero bytes. It also means the test has to keep hold of `dir`.

In the shared-video test I keep the `controller` instead of only taking `get()`. That way I can:
- read `CastDevice.queue[0]` and match it against `first.mp4`, since the session start should have brought the server up;
- then drive `pause().stop().destroy()` and expect the same URL to read null, because closing `MyPlayer` should stop the server.

If the app does not stop it today, that wiring has to go in alongside this.

Because a server bound to port 7070 would outlive a test and leak into the next one, `VideoHost.end` stops the Koin-held server before `AppHost.stop`. It has to tolerate there being no Koin context or no instance, which is why it uses `getOrNull` at both steps.

One edge case is that the 3-second timeouts keep a missing server from hanging the suite. A refused connection comes back as null rather than as a failure.